When the cast toggle is switched on, listeners get a callback named for deselection, which is misleading. Turning the toggle on is what begins projection. The listener contract should say so plainly, so implementers know what to do when the toggle becomes checked.

Right now ToggleListener.onCheckedChanged reads the owner's listenerRef field directly. When checked is true, it calls onDeselected on the referenced CastButton.Listener. The unchecked branch follows a different path, which the comment says ends in onSelected. Nothing fires once the reference has been cleared. The bug is in the names, not the logic: "deselected" on a check event reads backwards, and the action it really stands for is starting projection. I am renaming the interface method in CastButton to onStartProjection and updating the checked branch and its comment to match. I am not swapping the two callbacks, because that would change what listeners do. I am also moving to the owner's getListenerRef() accessor instead of touching the field, which probably goes with a visibility change on the Kotlin side.

Every implementer of CastButton.Listener still needs a look, since each override of onDeselected has to be renamed. The unchecked path and the check that the listener is not null stay as they are. A test should confirm that a checked event calls onStartProjection and an unchecked event calls onSelected. It should also confirm that neither is called once the weak reference has been cleared.